The Echo Golem picks up players as targets, and so pulses Darkness on them, even when a solid wall stands between them. A player hidden behind stone should be neither targeted nor darkened. Once the wall is gone, the golem should find and pulse them as it does now.

The darkness test only covers open ground. It roots a golem and places a near player, a creative player and later a far one. Then it waits up to 41 ticks for the near player to get Darkness and checks who did not. Nothing checks whether the golem needs to see a player before choosing them as a target. Targeting probably goes by distance alone, which lets the pulse land through walls. The fix belongs in the golem's target selection, probably as a line-of-sight check against blocks, and not as a filter on the pulse. The pulse already depends on having a target, so gating the target also gates the effect.

The test should build a one-high stone row at y 1, x from -2 to 2, at z 4, between the golem and the near player. It should run 41 ticks, the same budget the later tickUntil uses, and assert that m_5448_ is null and the near player has no Darkness. Then it clears every block at y 1 from level.blocks and runs the existing checks unchanged. This proves the wall is the only reason and that sight is regained once it is gone. The creative player is off to the side and is ignored anyway. I need to confirm that a single row at that height really cuts the sight line from the golem's eye.